The description binding class, like its sibling binding classes, talks to the data binding runtime through short, unclear names: a component type, a bindings-mapping helper, a tag id and several one-letter lifecycle overrides. It does not line up with the standard AndroidX data binding API and cannot compile against it, and it does not extend the base class it is expected to use. The binding should build against the public AndroidX data binding library with its documented signatures. It should still map its views, tag its root, and track pending work as it does today. That keeps the screen that uses it building and easy to maintain.

Right now DescriptionBinding takes a u0.l.f component, maps its two view slots through ViewDataBinding.j, tags the root with u0.l.m.a.dataBinding and calls g(). Its lifecycle lives in c(), f(), g() and k(), where g() ends by calling n(). The logic is trivial: mDirtyFlags starts at -1L, g() sets it to 1L and asks for a rebind, c() clears it to 0L, f() reports whether it is non-zero, and k() always returns false. None of these names match what androidx.databinding.ViewDataBinding declares, so the class only fits a runtime shaped like that odd one.

I'll map each piece one for one onto the public API. The constructors take DataBindingComponent and call mapBindings with the same count of 2 and the same sViewsWithIds table. The root is tagged under androidx.databinding.library.R.id.dataBinding, and the lifecycle methods become executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange. The real base class also declares setVariable as abstract, so I add it. The layout declares no variables, so it returns false for every id. The parent becomes SearchIncludeBinding in place of RelativeTitleBinding. I still need to check that it offers the constructor taking a component, root, 0, a RelativeLayout and an AppCompatTextView, and that it assigns rlRoot. The order inside the private constructor has to stay the same, because rlRoot only exists after super returns, so its tag can only be cleared after that.

The sibling bindings (LoadingBinding, DescriptionListBinding, OpenDocsBinding and AppBarToolbarBinding) have already had the same treatment. A test should inflate the layout, check that the root's dataBinding tag returns this binding, and check that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that setVariable and onFieldChange both return false.